The form panel, and the main canvas alongside it, are full of redundant expressions that make the code harder to read than it needs to be. Booleans get written as `(count == focusIndex ? true : false)` instead of the comparison itself. Nullable values get passed through `x == null ? null : x`, which always yields `x`. In the main canvas, strings are also wrapped in `String.valueOf` before being handed to a `StringBuffer`. I want these simplified to their plain equivalents so that drawing, form setup and message building read clearly. Behaviour must not change: the same items are drawn with the same focus state, and the same values are passed along.

Rendering in `FormPanel` walks `items` twice. One pass draws downward, adding to `y`. The other draws upward from a computed `top`, subtracting from `y`. In both passes every focusable case (`ITEM_TEXT_FIELD`, `ITEM_PASSWORD_FIELD`, `ITEM_BUTTON`, `ITEM_TEXTLINK`) computes its focus flag as `(count == focusIndex ? true: false)`. That ternary evaluates to exactly the value of `count == focusIndex`, so the wrapper adds nothing but noise. In `addField`, the text-field `FormItem` is built with `initialValue == null ? null: initialValue`, which always evaluates to `initialValue`.

Nothing here is broken. The aim is purely readability. I am replacing each ternary with the bare comparison `count == focusIndex` and passing `initialValue` straight through. I'm leaving the repeated `( (FormItem) items.elementAt(count))` casts alone. Pulling them into a local would be a nicer cleanup, but it touches more lines and widens the review surface. I want this pass to be trivially verifiable as equivalent. The same reasoning applies to the duplicated switch in the two drawing loops: merging them would be a real refactor, not a mechanical simplification.

The sibling changes in `MainCanvas` follow the same idea. `roomSearchTerm == null ? null : roomSearchTerm` collapses to `roomSearchTerm` in the `requestRooms` calls. Some `new StringBuffer(String.valueOf(x))` constructions drop the `String.valueOf`. That one deserves care, because it is not always a no-op. `String.valueOf(null)` yields the text "null", while `new StringBuffer((String) null)` throws a NullPointerException. For the record-store loop, the `entries` variable needs checking to see how it starts before the loop. If it can be null on the first pass, the old code produced a leading "null" and the new code would throw inside the try. The `catch (Exception ex)` would swallow that, but the result would differ. The same check applies to `label` in the "is required." messages. If a field's label can be null there, the simplified form changes behaviour. I will confirm both are non-null strings at those points before treating these as pure cleanup.

Edge cases for the form panel itself are minimal. A null `initialValue` still reaches `FormItem` as null, exactly as before. When `focusIndex` matches no item, every comparison is false in both the old and new forms.

For tests, the point is to pin down equivalence. Rendering a form with a focused text field, password field, button and text link should give each one the same focus flag in both the downward and upward draw paths, with unfocused items getting false. Adding a field with a null initial value and with a non-null one should store the same text as before. On the canvas side, I'd want a check that the "is required." message and the saved-forms string come out as they did for normal non-null inputs, plus a deliberate case covering a null `entries` or `label` so any behaviour shift is caught rather than assumed away.